Tapping a match under a league in the expandable list sometimes opens the wrong match, or nothing opens. Tapping a fixture should always open the details for exactly the match the user sees at that row. Users currently cannot trust what they tap.

The child click handler takes groupPosition and childPosition from the ExpandableListView and uses them to index leagueFragment.leagueMatches. It then reads the fixture's localTeam and visitorTeam JSON, takes each "data" object and opens the screen. Those positions describe whatever the list currently shows. That is probably leagueFragment.leagueList, not leagueMatches. When the two lists differ in order or length, the handler picks a different fixture than the tapped row, or indexes past the end. I still need to check whether the surrounding catch covers an out-of-bounds error or only the requireNonNull failure.

The fix is to index leagueList, the list the positions come from. Asking the adapter for the child would also work. Indexing the fragment's displayed list is the smallest change and keeps the handler's shape. Nothing else needs to change if leagueList holds the same element type with a fixtures list, which I should confirm. A test should make leagueList and leagueMatches differ, tap a child, and check the opened screen gets that leagueList fixture's team names.